The private helper in AppHelper that decides whether a Umeng channel string is the ByteDance channel is named `isChannel`. That name hides what the helper checks, so callers read as if any channel counts. Rename it so its meaning is clear where it is used, with behaviour unchanged.

The private helper `isChannel(Context, String)` only returns whether the given umeng channel equals the exact string "ByteDance". The context is unused. Two places call it: the channel-resolving method, which returns the value from `a_2.e(context)` only when the channel is ByteDance and that value is non-empty, and `isByteDanceChannel`. Reading `isChannel(context, umengChannel)` in that ternary, you cannot tell which channel is being tested without opening the helper. I'll rename it to `isByteDanceUmengChannel`, which says both what it compares against and what kind of input it takes.

I'm keeping the unused Context parameter and the signature as they are, so this stays a pure rename with no change in behaviour. Dropping the parameter would be a separate cleanup. Since the method is private, the only call sites are these two in the same class, and both need updating. No tests should change: "ByteDance" still matches exactly, and null or any other string still does not.